While infinite power is active, the countdown timer group in the upgrade dialog never appears. After the timer has been hidden once, it stays hidden for the rest of the run. The infinite-power mode should always show its timer.

In the refresh code of upUIGroup, when MyGlobal.showInfinitePower is true, powerLabel gets cleared, maxPowerLabel is set to "INFINITE" at x 62, and time2Label gets the hh:mm:ss string. When the flag is false, the else branch hides infinitePowerGroup if it is visible. Nothing ever sets the group visible again. After one pass through the non-infinite path the countdown stays hidden, even though its label keeps updating. The existing comment admits the method only hides the group and never shows it.

The smallest fix is to mirror the hide with a setVisible(true) at the top of the infinite branch. The branches then switch the group symmetrically. Calling setVisible every frame is cheap, so I don't need the isVisible guard there. I'm also dropping the stale comment. A test should toggle showInfinitePower off, then on, then off, and check that the group's visibility follows the flag each time and that time2Label still formats with leading zeros.